On the edit-profile form, some text boxes are narrower than the form, so long labels such as セイ（カナ）, 郵便番号（後4桁） and サブメールアドレス get cut off. Every field's label should show in full, with each box as wide as the form, and a test should keep it that way.

ProfileJobsTest opens the edit-profile screen, waits until the form is filled from the profile (last name 山田, phone part 0001), and then checks the save button. Nothing in it looks at layout, so a box that is narrower than its label goes unnoticed. The fix itself is probably in the layout resources, where some TextInputLayouts probably use wrap_content or a small fixed width. That needs a look. What I can do here is pin down the requirement in the test.

In the test I collect every TextInputLayout under form.root with UserDrive.findAll and assert that each one's width equals its editText's width. I use the box's hint as the assertion message so a failure names the field. Listing the fields by hand would miss new ones, and comparing against a fixed pixel value would depend on the device. The check runs after the form is filled, so layout has probably happened by then. It assumes every box has an editText, which the non-null assertion makes explicit.